On the account info screen, the nickname row shows the user's full name rather than their nickname, so the two rows look identical. The nickname row should display the account's actual nickname. Opening the nickname editor should say clearly which field is being edited.

Right now the setup code fills both tvName and tvNickName from Common.ACCOUNT.getFullname(). A comment even says the nickname row shows the full name as well, so any nickname the user sets never shows up here. The fix is to read Common.ACCOUNT.getNickname() for tvNickName and drop that comment. I still need to check how getNickname() behaves when no nickname is set. If it returns null or an empty string, the row just comes out blank, which is more honest than repeating the full name.

In the click handler, the ModifyBaseInfoFragment is opened with a bare "come" value of 1. I'll pass a named constant, ModifyBaseInfoFragment.NICK_NAME, so the intent is readable. That constant has to exist in ModifyBaseInfoFragment and must equal 1, otherwise the editor opens the wrong field. A test should check that the nickname row shows the nickname and not the full name, and that the editor opens in nickname mode.